When the screen-dump helper in AppStart prints a screen, it also prints whatever dialog Robolectric reports as latest, even if another activity opened it. Dumps then show one screen's dialog under a different screen. Only dialogs owned by the activity being printed should be listed.

Right now, after collecting the decor view texts of an activity, the code takes ShadowDialog.getLatestDialog() and prints it whenever it is non-null and showing. The latest dialog is global, though. If HomePageActivity shows a ProgressDialog and we then follow into another activity, such as PermissionActivity, that dialog still counts as latest and showing. It gets printed under the new screen, which is misleading when I'm chasing something like a leftover spinner.

I'd rather not track dialogs per activity. Instead I'll get the owner from dialog.getContext(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or run out of wrappers. Then I print only when that owner is the activity being dumped. Dialogs built on an application context won't resolve to the activity, so they drop out, and that's acceptable here. I need imports for Context and ContextWrapper. This is debug output only, so no assertion depends on it.